The data-binding implementation for the promote-post details fragment keys its view-to-slot table with raw integer literals instead of the app's view id constants. Those numbers only stay correct while the generated resource ids never shift. Any added, removed or reordered resource can silently map a slot to the wrong view, and nothing catches it at compile time. I want every entry in that table to refer to its view by the named id from the layout. The slot assignments must stay exactly as they are. It also makes the table readable when someone needs to check which view lands where.

In FragmentWizardPromotePostDetailsBindingImpl, the static block fills sViewsWithIds, a SparseIntArray. Each key is a view id and each value is that view's slot in the bindings array. Slot 0 is the root and has no entry, so slots 1 through 25 are listed. Every key today is a bare literal such as 2131362343. Nothing in the source says which view a number means. If the resource table is regenerated with different numbering, the lookup either finds no view or binds a different one into a slot whose type the constructor probably casts to. Some other binding classes in the project already use R.id constants, but this file is not the only one that still uses literals.

The fix is to replace each literal with the matching R.id constant and import com.bs.selrevex.R, which this file does not import yet. I am keeping the slot numbers and the order of the put calls unchanged. I am not renumbering slots or changing the table into another structure, because the constructor reads the bindings array by index. Changing slots would mean touching every cast and field assignment.

The risky part is mapping each number to the right name. Several literals in this file also appear in the reviews binding, which has the same problem: 2131365606, 2131365575, 2131365612 and 2131364272. Those must resolve to the same constants in both files: tvLabelRegion, tvLabelDays, tvLabelStartDate and priceNote. Matching them gives me a cross-check. For the rest I check the names against the layout XML and the current R values, so that each constant's value equals the literal it replaces. For example, clPromotePostDetailsContainer must equal 2131362343 and etActionBtnLink must equal 2131362621. I also check that each view's type in the layout fits what the constructor expects in that slot. A slot that is cast to a spinner or a NumberPicker has to point at that kind of widget.

The same cleanup is worth doing across the other binding impls that still use literals. That covers the reviews fragment, the alert dialogs' closeButton, the incoming-call action container and reject button, and others. Each needs the R import where it is missing. The closeButton value 2131362359 appears in four alert layouts, so one constant covers all of them.

A test should inflate fragment_wizard_promote_post_details through the binding and assert that every named field is non-null and the expected widget type. It should also compare each key in sViewsWithIds with the corresponding R.id value, so that a future regeneration cannot silently break the mapping. The same check can be run for the reviews layout.